In the oxygen record screen, each request for watch data builds its "start,end" range string twice: once as `requestKey` and again inline for `sendCodeMsg`. The two copies can drift apart. The range sent to the watch and the cache key for the reply should always be the same value.

Right now, in both places where the oxygen screen asks the watch for data with code 10010, I build `requestKey` from `startDateTime` and `endDateTime`. Then I write out the same template again as the payload for `sendCodeMsg`. The callback probably uses `requestKey` to file the reply in the cache. The payload the watch receives and the key the reply is cached under are two separate strings that merely look the same. If someone later edits one template and not the other, for example adding a field or changing the separator, the cache lookups quietly miss.

The fix is to pass `requestKey` itself as the payload, so there is one source of truth. It is the same approach as in the heart-rate screen, where the range key is now built before the `sendCodeMsg` call for code 10009 and passed to it. Behaviour should not change, since the strings are identical today. A test should check that the payload sent for 10010 equals the key the reply is cached under.